The direction-of-travel hourly report works out which channels belong to each series by walking the header's channel list inline. A new per-day direction report needs the same grouping. Keeping two copies of that lookup invites them to drift apart. Both reports should get a series' channels from one shared place, and their output should not change.

Right now dirto_motorized_hod loops over every channel in data.header.S.getAllChannels(). For each series it keeps the channel IDs whose getSeriesID equals the series index, and then hands that set to counts.toDOW_HOD. The per-day report I'm adding, dirto_motorized_date, needs the same channel set per series so it can pass it to counts.sum. So I'll give the series computer in NumericReportHelper a getChannels(seriesID) method that reads its channelToSeries map, and have this report call it. That also lets me drop the ChannelData, HashSet and Set imports here.

There is one subtle difference. The old loop only considered channels listed in the header. The new method looks at whatever is in channelToSeries. Those should be the same set if init fills the map from the header, but I still need to check that. Channels that map to no series were skipped before and are still skipped now. The comparison against seriesID unboxes the Integer value, so a null value in the map would throw, and I should make sure none is ever stored. A test should check that each series gets the same hourly averages as before on data with more than one direction, and that a series with no channels still gives an empty set.